In the store products list, actions that finish later sometimes hit the wrong row or crash. Deleting, putting on or taking off the shelf, or deleting a product from its detail screen removes or changes whatever row now sits at the old position, even if the list was refreshed or filtered by category in the meantime. Refreshing also leaves old rows on screen over an empty list, switching categories can keep an old page number, and failed deletes show nothing. Each reply should touch only the product the user acted on, or nothing if it is gone.

Today every action in this fragment remembers only an index. Tapping shelve/unshelve or delete stores `pos = position`, and opening a row stores `pos1 = position`. When the reply arrives, `addStoreProduct`, `delProduct`, `productUpDown` and the "delstore" event handler trust that index and call `list.remove(pos)` or `list.remove(pos1)`. The comment on the move-to-top branch says this outright: the list must keep the row at that index until the reply arrives. Nothing enforces that. Pull-to-refresh clears `list` and reloads it, and picking a category clears it too. If either happens while a request is in flight, the index now points at a different product, or past the end of the list, and `remove` throws.

The fix is to remember the product object next to the index. I'll add `upDownBean`, `delBean` and `openedBean`, set where shelve/unshelve, delete and opening a row set `pos` and `pos1` now. Each reply handler then recomputes the index with `list.indexOf(...)` and does nothing if the product is no longer there. I'm keeping `pos` and `pos1` rather than dropping them, because the rest of `productUpDown` probably reads `pos` to update the row, so reassigning it from the lookup keeps that code working. The other option the code suggests is to block refresh and category changes while a request is pending. That would mean tracking busy state across several handlers and would feel worse to the user. An object lookup is local to each handler.

`indexOf` relies on `equals`. If `ProductListBean` doesn't override it, the match is by identity. After a refresh, the new list holds fresh objects, so the lookup returns -1 and nothing is removed. That is right, since the server list already reflects the change. If `equals` is overridden, a fresh copy of the same product would match, which also removes the right row. I still need to check which case applies. Either way, duplicates resolve to the first match, which is fine.

Each handler should react to a missing product in a sensible way. In `addStoreProduct` I skip everything after the success toast, and in `productUpDown` I skip everything, when the product is gone. In `delProduct` and the "delstore" event I only guard the removal and still call `notifyDataSetChanged`. `addStoreProduct` currently ignores failure codes, so I'll add a default branch that shows `result.getMsg()`. The move-to-top comment has to change, since its promise about stable indices is no longer the contract. I'll rewrite it to say the handlers look the row up again from the tapped item.

A few related issues are in the same area. On refresh, `list.clear()` runs without notifying the adapter, so the adapter briefly holds stale rows over an empty backing list. Any tap in that window can index out of range, so I'll notify right after clearing. The category-change path clears the list but keeps whatever `page` load-more left behind, so it can ask for page 3 of a new category. It needs `page = 1`. `ProductList` should also call `hideProgress()` on arrival so the progress indicator doesn't linger.

A test should pin down a few cases. Start a delete, refresh or switch category before the reply, then deliver a success. The app should not crash, no unrelated row should disappear, and the success toast still shows. Doing the same with shelve/unshelve should leave the reloaded rows untouched. Open a product, refresh the list, then post "delstore": no wrong row should be removed. Switching category after scrolling to later pages should request page 1. A failed delete through `addStoreProduct` should show the server message.